The LinkedIn sign-in tests do not exercise the app's own LinkedIn component. They build a purpose-made component that is wired straight to the local LinkedIn server. Because of that, the way the started app reads its LinkedIn settings (the service and OAuth base URLs and the client key) and builds its real component is never tested. A broken setting or lookup would still let the tests pass.

The auth-flow tests should drive the component the app itself provides, with only the settings pointed at the local server. The sign-in, token exchange, error and account-storage checks should still hold.

Today each test constructs `StandInComponent(server)`. The scope case uses `StandInComponent(server, scopes = "r_emailaddress")`, and another test passes a custom `LinkedInApi20` and URL. The login manager test also calls `install()` on one. All of these sidestep how the started app configures and locates its `LinkedInComponent`. I want a shared test helper in the `linkedin` package that writes `linkedin_service_base_url`, `linkedin_oauth_base_url` (the base plus `oauth/v2/`) and `AUTH_linkedin_key` into `Prefs`, then asks `ServiceLocator` for the app's component. That way the tests run the real lookup and configuration. An override-style double would leave these paths unchecked.

Scopes are the exception. No setting changes them, so I keep a small subclass of `LinkedInComponent` that only overrides `createConfig` to return the requested scopes. That is the narrowest departure from the real component.

With the real component, the callback the server redirects to probably carries only `code=` and no trailing `state` parameter. So the test takes the code as everything after `code=`, and the forged redirect drops `&state=st-1`. I still need to check that the real flow really omits state, so the extracted code isn't silently wrong.

The sibling tests move the same way. The profile-service and login-manager tests switch to the Prefs-based component and a shared `signIn` helper. The refusal test gets a single MockWebServer whose dispatcher answers `/oauth/v2/accessToken` and refuses `rt-forged` with 400.

The tests should pin down four things:
- The loaded page starts with the base URL plus `oauth/v2/authorization?`.
- The exchanged code is the one from the callback, and success is reported on the main looper.
- Only the first redirect is accepted, and a forged code still counts as that first one.
- Token and profile failures end in an `Error` with a null message, and no account is stored.